Two tests, HqySbToolBarTest and GiveScoreDialogTest, each build the same callback-and-wait code to ask the server for a member's points through DataInvokeUtil.member_integral. Each copy is about fifteen lines of boilerplate, so the tests are hard to read and the two copies can drift apart. Both tests should get the integral reply with one short, shared call.

Right now HqySbToolBarTest, in its "token the server did not give that user" case, and GiveScoreDialogTest's badge helper each do the same thing. They make a one-element BaseMessageReciver array and pass an anonymous LoadNetworkBack whose Suceess stores the result and whose Failure and otherData do nothing. They then spin on TestServer.waitUntil until the slot is filled. The only difference is what each reads from the reply: the toolbar test checks `state`, and the dialog test reads `orginData.data.integral`. TestServer already holds waitUntil and is the shared place both tests use for talking to the fake server. I'll move the blocking call there as a static method that takes token, userid and type and returns the reply. Each test then reads whatever field it needs.

One limitation stays as it is: Failure never fills the slot, so a failed request leaves waitUntil waiting rather than failing fast. I'm keeping that as the tests already had it. TestServer now needs the LoadNetworkBack and BaseMessageReciver imports, and the two tests drop those imports along with DataInvokeUtil. The assertions themselves don't change, so the existing tests already check that the refactor keeps the same behaviour.